The MySQL storage test works differently from the other storage and timer tests. It sets up its own temporary server, config copy and UUID helper. After a restart it checks results by casting to ProVotes and reading VPlayerManager directly, not by looking at what lands in the ProVotes table. It also leaves two MySQL paths untested. One is a vote that arrives while the player is offline, kept as pending and rewarded on the next join. The other is the database timer, which picks up counts that another server writes to the shared table. I want it to follow the shared test setup and to cover both paths through the stored rows.

Right now StorageMySQLTest keeps its own TemporaryFolder, its own uuid helper and a start() that casts loadClasspathPlugin() to ProVotes. Its setUp copies /config.yml with use_mysql turned on. After a restart it pulls a VPlayer out of plugin.VPlayerManager and asserts on getDailyVotes, getLastMonth, getCurrentMonth and isReminders. StorageTest and TimersTest follow the same pattern, and each copies the same helpers. I am moving all of them onto a common abstract base, OnStandIn. It holds the temporary folder, server, plugin (typed as a plain Plugin), uuid, start and stop, and probably the config rewriting and the players() fixture of Bob who has left and Alice who is online and op. This class should use that base and not keep its own copy.

Because the base only exposes a Plugin, the restart check can no longer read VPlayer fields. I also think it shouldn't. What matters for MySQL storage is what ends up in the table. So after the restart I have Alice join and then quit. Quitting writes her in-memory state back, and I assert on the DailyVotes, LastMonthVotes and Reminders columns through the existing column() helper. That gives the same guarantee as before: the values survived the restart and were loaded on join. It just checks it at the storage boundary, which matches what StorageTest now does with players.yml.

The config edit moves out of setUp into each test, probably as config("use_mysql: false", "use_mysql: true") with pairs of text to find and replace. Each test can then ask for its own settings. setUp keeps only the connection and the DROP TABLE. Closing the connection goes into its own @After, because the base class presumably owns the server shutdown. I should check that the base tolerates a stop() call made in the middle of a test.

For the pending vote, Bob is offline and a vote arrives through "vote Bob siteA". TotalVotes should go to 6 and Pending to 1 straight away, and I record LastVoted at that point. After the restart, Bob joins and a few ticks pass. The reward should have run, which I detect as a "[Broadcast]" line in the output. Once he quits, Pending must be 0. TotalVotes must still be 6, so delivering the pending vote does not count it a second time. LastVoted must be the value I recorded, so delivery does not count as a fresh vote. Those two are the edge cases most likely to break.

The second test covers the database timer. The config turns on update_database_timer and sets database_timer_delay from 60 to 1. Alice sets her own votes to 3 and turns reminders off. I then update her row to TotalVotes 4 directly, as another server sharing the table would. After 50 ticks she quits. The row must still read 4, with Reminders 0. That shows the timer refreshed the online player's count from the table instead of the quit overwriting it with the stale 3. It also shows the refresh did not wipe other fields that were still in memory.

The shared base affects timing, since every test now runs through its @Before, so I need to keep these tests short and deterministic in ticks. Both tests depend on the local MariaDB with the provotes database, user and password. I am keeping that unchanged and documented in the class comment.